While the game is running, rebuilding a terrain chunk's collider is unreliable. A background collider build that is already in progress is normally left to finish, and only interrupted in one narrow case. The stale build can then finish and clear the "generating" state that belongs to the newer rebuild, so collider state becomes inconsistent. Separately, layer maps are walked while another thread may be changing the list, and two code paths take the same pair of locks in opposite order. The goal is for collider rebuilds and layer updates on a chunk to behave correctly under concurrency.

Today, when a rebuild is requested while `GameController.isRunning()` and `asyncGenerating` is set, the in-flight `asyncRunnable` is interrupted only if `activeCollider` is null and `terrain.chunkFirstCollider` is `BlockGame`. In every other case the old task keeps running. When it finishes, it sets `asyncGenerating` to false and nulls `asyncRunnable` without checking whether a newer task has replaced it. That write to `asyncRunnable` also happens outside the lock. So a stale task can mark generation as done, or wipe the reference to the current task, while the new one is still building. I want to always interrupt the running task before rescheduling. The completion block should then clear the flag and the reference only when `asyncRunnable == this`, all inside the `asyncGenerating` lock. I prefer this identity check over a generation counter because the runnable reference already exists and is already what gets interrupted. Interruption is probably cooperative, so a superseded task may still run `buildCollider` to the end. The guard makes sure that finish leaves the state alone. I still need to check whether a late `buildCollider` from a stale task can overwrite the collider set by the newer one.

On the layer side, `applyLayers` iterates `layerMapList` with no lock, while `invalidateLayers` locks `invalidateLayerMapList` and then `layerMapList`. I'll make `applyLayers` lock `layerMapList`. I'll also flip `invalidateLayers` so it takes `layerMapList` first and `invalidateLayerMapList` second. That order probably matches the update path that drains the invalidation queue, but I should confirm every nested use of these two locks follows the same order.

Tests should cover three things. First, that a rebuild during running always interrupts the prior runnable. Second, that a stale runnable finishing does not clear `asyncGenerating` while a newer runnable is still active. Third, that concurrent `applyLayers`, `invalidateLayers` and layer updates neither deadlock nor throw.